On the video player page, the "喜欢" (like) button calls the repository's mark or unmark directly and shows a toast when that fails. A signed-out user who taps it gets only an error toast. They should be taken to the login dialog, and nothing should be sent to the server.

The player should behave the same way as other places where favouriting goes through the shared toggle. Signed-in users should still see the favourite change on the server. The label should keep following the cached detail's favourite state, and messages should still appear as toasts.

Today the like button's click launches a coroutine that calls either model.repository.unmarkItem or markItem, depending on liked.value. On a SuccessResult it flips liked and copies isFavorited into model.detailCache. Any other result becomes a toast built from errorMessage(result), or "操作失败" if there is no message. Nothing checks whether the user is signed in. A signed-out tap therefore reaches the server and fails, or fails vaguely, and never offers login. The logic also duplicates the favourite toggle that elsewhere goes through ToggleFavoriteContinuation and VideoPlayerViewModel, which probably already handle the login check and the cache update.

Rather than add a login check inline, I will build a VideoPlayerViewModel per videoId. It takes model.repository and model.detailCache, plus the UserApiRepository from the application's Owner, found through the ValueProvider cast. The click passes the shown detail, as toShortVideoDto, to ToggleFavoriteContinuation.toggleFavorite. A LaunchedEffect drains favourite.events. A ShowMessage becomes a toast. Every other event is cast to NetworkStatus and posted on the app's LevelsSource bus, where ChatEventCollector's kind 0 probably opens login. That cast assumes the view model emits only those two event kinds, which I need to confirm. The click does nothing while shown is null. liked must still track the cache's isFavorited, so I need to check that the cache update the view model makes actually reaches liked.

Two tests should cover this. The existing server-toggle test now needs a signed-in user, so it saves stub tokens through accountComponent and waits for isLoggedIn. A new test taps "喜欢" while signed out and asserts two things: the current route becomes "login", and the stub's favorites set does not contain v1.